Tests that wait for a dialog only look at the most recently shown dialog. When a second dialog opens, such as a confirm over a reply sheet or a toast-like prompt, or an old dialog lingers, they grab the wrong one or time out. Tests need a dependable way to get the dialog that actually holds the view they mean to use.

Right now each test either polls ShadowDialog.getLatestDialog() until it is showing, or calls getLatestDialog() directly with no wait at all. ArticleTest keeps its own dialog() helper that does the same thing. The trouble is that "latest" is not the same as "the one I want". The reply dialog stays open when the delete confirm opens on top of it, and after a dismiss the latest one may not be showing. So the tests depend on ordering. Adding more conditions to each inline waitFor would spread the same loop across many files. I'd rather put one helper in TestSupport that takes a view id, waits, and returns the dialog.

The helper walks ShadowDialog.getShownDialogs() from newest to oldest. It picks the first dialog that is showing and has findViewById(id) non-null. That way, if two dialogs share a layout, the newest showing one wins. Callers then lose their ShadowDialog imports and the local dialog() helper. Each call site should pass an id unique to the dialog it means, for example tv_sure for the confirm, et_reply for the reply sheet, and message_two for the prompt. A new CollectTest can use the same helper for its delete confirmation.